The names around holes and ball states are misleading. Tile 14 is called a "block" even though the ball is pulled toward its centre and settles into it. The checks for objects 37 to 39 and object 49 are called "blocking" and "player start", but they really mean a warp hole and the cup. Worse, the state names are backwards: sinking the cup sets the state called "warp", and the play test asserts exactly that. The names should say what actually happens, and gameplay must not change.

Today TileMap defines tileBlock as 14, and the loader places that tile for codes 84 to 86 and for the cup code, which gets object 49 and markers 6 and 7. When the ball rests near the centre of a tileBlock cell slowly enough, PhysicsController sets STATE_WON (3) if isBlocking is true for objects 37 to 39. It sets STATE_WARP (2) if isPlayerStart is true for object 49. Objects 53 to 55 also set state 3. Elsewhere, Aim, GolfCanvas and TileMap compare against raw 2 and 3. State 2 plays the sink sound, picks the par comment, and ends scrolling. State 3 finds the next marker through findObjectIndex, scrolls there and calls startFromObject. So state 2 is really "won" and state 3 is really "warp"; only the labels are inverted.

I could keep the constant values and swap the assignments in PhysicsController, but then every raw 2 and 3 would need flipping too. That is easy to get wrong and would change numeric meaning. Instead I swap the constants themselves, so STATE_WON becomes 2 and STATE_WARP becomes 3, and leave the assignments numerically identical. Then I rename tileBlock to tileHole, isBlocking to isWarpHole and isPlayerStart to isCup. I also replace the raw state numbers in TileMap's pulse reset, Aim and GolfCanvas with the named constants, and fix the related comments. Objects 53 to 55 keep state 3, now read as a warp. Other files that refer to the old names probably need the same renames; the build will catch any I miss.

Behaviour should not change at all. The play test should pin this down: after playToCup, the canvas state is 20 and PhysicsController.state is STATE_WON, with fire still leading to canvas state 15.